On a phone with no app that handles the set-alarm action, the date/time clock widget fails while binding its tap target, so the widget never gets drawn. The widget should still render normally in that case. When there is no alarm app, or the alarm app has no launch intent, tapping the widget should do nothing. This should hold for every orientation variant of the widget, not only the default one.

Right now bindAlarmIntent builds a SET_ALARM intent and chains resolveActivity(intent, 0).activityInfo. The existing comment already admits that resolveActivity returns null when no app handles that action, so the dereference throws and the update that draws the widget never finishes. There is a second gap: getLaunchIntentForPackage can return null for a package without a launcher entry. That null currently goes straight into PendingIntent.getActivity. I'd rather not count on that being harmless. So I'll keep the ResolveInfo, derive the launch intent only when it is non-null, and call setOnClickPendingIntent only when the launch intent exists. Otherwise the container gets no click handler.

I could also try to find some other clock app to fall back on. But the wanted behaviour is simply "no tap action", so skipping the binding is the smallest honest fix. Request code 18 and FLAG_UPDATE_CURRENT stay as they are for the normal path. The ActivityInfo import is swapped for ResolveInfo. The same chained call exists in the Land, Vert and Land2 providers, and all of them need the identical guard plus updated comments. For the test, under Robolectric I'll remove the clock app's resolve info for SET_ALARM and then create the widget. It should pin down that the bitmap is still drawn at the expected height, and that clicking clock_date_container starts no activity.